Request codes across the sender app are bare numbers, such as 1314 for "refresh when the child screen returns OK" and 1315 for picking a bank card. A mismatch between forward calls and onActivityResult checks fails silently. Give these codes one shared, named definition so callers and checks stay in step.

In WalletActivity, the recharge and withdraw buttons both start their child screens with the literal 1314. BankcardListActivity uses 1314 both when it opens the add-card screen and when it tests requestCode in onActivityResult, and a comment there warns that the two must match. WithdrawActivity uses 1315 for card selection, and OrderDetailActivity has its own 1314 and a 999 handler message. Nothing ties these numbers together, so a typo in one place quietly breaks a reload.

I'm adding a RequestCode constants class with REFRESH_ACTIVITY and SELECT_YHK, and replacing the literals at every forward call and every requestCode check, WalletActivity included. Keeping the same integer values leaves behaviour unchanged. Wallet's own onActivityResult, if it has one, still needs a look to make sure it uses the constant too. The 999 timer code goes into Params, not RequestCode, because it is a Handler message id. Worth checking: the refresh-on-RESULT_OK path still reloads after recharge or withdraw.